The recipe card binding still uses its own names for the card's views and its bound item: the heart, badge and title views and the recipe setter. The rest of the binding layer uses generic product and item names. Callers and the shared base binding should use one vocabulary, so the card's item is set through setItem and the views carry the product and item names. Without that, the binding and its base drift apart and generic list code cannot treat this card like other item cards. The visible behaviour must not change: heart state, badge hiding and price hiding.

Today RecipeItemBinding2 takes these four views, among others, in its constructor: imageLeft, imageRight, imageTop and titleText. It passes them straight to RecipeItemBindingBase. It keeps the bound RecipesList in a field called recipe, which is set through an overridden setRecipe. setVariable sends variable id 178 to that setter and returns false for any other id. executeBindings reads price, favourite and badge from the recipe, or uses null and 0 when there is no recipe. It puts the filled or empty heart drawable on imageLeft. It hides imageRight and imageTop together when the badge equals "1" ignoring case. It hides titleText when the price equals "0" ignoring case.

What I want is a naming change, not a behaviour change. The heart view becomes imgProduct, the two badge views become imgProduct2 and imgProduct3, the title becomes itemTitle, the field becomes mItem and the setter becomes setItem. setRecipe and the field reads carry @Override and this.recipe-style access, so those members live in RecipeItemBindingBase. The base class has to declare the new names too. Anything that calls setRecipe or reads the old view fields on this binding, such as adapters or view holders, probably needs updating to setItem and the new field names. I still need to look at those callers. The generated variable id 178 stays as it is, so code that goes through setVariable keeps working.

I rename in place and do not add setItem beside a deprecated setRecipe. Two setters writing the same field would invite callers to keep using the old name, and the aim is one vocabulary across the binding layer. The constructor parameter order stays the same, so the position of each view in the super call is unchanged. Only the identifiers differ. That matters because the binding maps views by position, and a swapped argument would put the heart drawable on a badge view with no compile error.

Inside executeBindings the local copy becomes mItem and shadows the field of the same name. That is harmless because it is read once from this.mItem and then used only locally. The heart drawable is still resolved from the heart view's context, which is now imgProduct. The comments that talk about the recipe bit 0x1, the null item counting as favourite 0, and the two badge views sharing one visibility are reworded to the new names so they stay accurate. The dirty flag logic is untouched: invalidateAll still sets 0x2, setItem still ORs in 0x1, and both fall inside the 0x3 mask that triggers a full rebind.

The edge cases stay as they are. A null item gives the empty heart, visible badge views and a visible title. A price of "0.00", an empty string or null leaves itemTitle visible, and only "0" hides it. A badge of "1" in any case hides imgProduct2 and imgProduct3 together. A favourite of exactly 1 gives heart_new_fill and anything else gives heart_new. The setter parameter is still called Recipe. That is a little odd but does not affect behaviour, so I leave it.

A test should pin the mapping down. Calling setVariable with id 178 must return true and set the item, and any other id must return false. After executing pending bindings: favourite 1 shows the filled heart on imgProduct; badge "1" hides both imgProduct2 and imgProduct3 while any other badge leaves them visible; price "0" hides itemTitle while "0.00" and null do not. It should also check that setItem followed by execution rebinds all four views.